The duplex connection's close logic is heavier than it needs to be: a synchronized method, an early-return guard, a hand-written try/catch and its own isClosed override. It should be a short, quiet close that can still be called repeatedly, since both channel detection threads call it.

Right now close() is synchronized. It returns early if isClosed is already set, then sets the flag and closes the socket, swallowing any IOException. The class also overrides isClosed() to report true when either the flag is set or socket.isClosed() is true. Closing a socket twice is harmless, so the guard and the lock add little. I plan to have close() just set isClosed and close the socket quietly with commons-io. That removes the catch block, and repeated calls from the receive and send detect threads stay fine. The import and dropping the isClosed() override are the only other edits in this file.

Dropping the override means isClosed() falls back to CloseableConnection's version, which probably just reads the flag. A socket closed from outside this class would then no longer count as closed. I still need to look at the base class, including whether its flag is visible across threads without the lock, and at callers such as the terminal's send(), which checks conn.isClosed(). A test should pin down three things: calling close() twice does not throw, isClosed() is true afterwards, and the underlying socket really is closed.